When a user deletes a transaction that was created from a scanned receipt, only the transaction is soft-deleted. The receipt row and its image and thumbnail files stay behind. Deleting a receipt transaction should also remove its receipt record and the stored images, so orphaned data does not pile up.

Right now the delete confirm button's coroutine always runs the same plain UPDATE on txn. It sets deleted = 1, stamps updated_at and marks the row dirty. That ignores transaction.receiptId, so a receipt-sourced transaction leaves its receipt row and files orphaned. The receipt sync already knows how to remove receipts together with their transaction through deleteMarkedReceipts. So I want to route through that rather than duplicate the file and row cleanup here. The repository gets a lazy receiptSync handle that the session's component sets. That lets the button reach it from just a FinanceRepository.

I look the receipt up with budgetLineDao.findById(receiptId). If that finds nothing, because there is no receiptId or the row is already gone, I fall back to the existing soft-delete UPDATE. The `!!` on receiptSync assumes the session has wired it up, which the component does when it builds receiptParser. A test should capture a receipt, delete its transaction, and assert that no live txn and no receipt rows remain and that the image files no longer exist.